The country-code table and the selected-countries check still rely on our own map-building and pair helpers, and on an older accessor for a country entry's code. The rest of the reports code is moving to the standard Kotlin pair and map types. This class should do the same, so that only one pair type is in use and the filter keeps working with the country entries the reports now pass in.

Right now the static block builds the code-to-name map with `MapHelper.mapWith` over `app.lang.Pair` values. The keys are two-letter uppercase codes. The filter method takes the selected countries' set and returns true when that set is null or empty. Otherwise it checks whether the set contains `countryCode.getCode()`. The revenue reports are moving to import `kotlin.Pair` and `kotlin.collections.MapsKt`, so this class should too. It should build its table with `MapsKt.mapOf` over `kotlin.Pair`. I'm not keeping a thin wrapper around the old helper, because that would leave two pair types that look alike but can't be swapped for each other. The entry passed in now comes from `report.CountryEntry`, which exposes its code through `countryCode()`, so the lookup and its comment have to use that name.

The behaviour has to stay exactly as it is. A null or empty selection lets every country through. The code must match exactly, including case. A null entry throws only when the set is non-empty, because the short-circuit skips the lookup otherwise. I still need to check that `mapOf` treats duplicate keys the same way the old helper did.

Tests should cover the following:
- a null selection and an empty selection both pass,
- an exact code match passes,
- a lowercase code fails,
- a null entry with a non-empty set throws,
- a few codes in the map still resolve to their display names.